When a holiday is registered, `hafta` gives the wrong term-week for dates in the school week just before that holiday. With the first term starting 2023-09-11 and a one-week holiday from 2023-11-13, the date 2023-11-08 should come back as "1-9", but it does not. Dates after the holiday, such as 2023-11-22 giving "1-10", already come out right. Every school day, including the days right before a break, should map to its correct term-week so that schedules built on these labels stay accurate.

In both term loops, `hafta` takes the end of week i from `hesapla(bbas,i,1)`, which already accounts for holidays. It turns that end into a day count `g` with `kacgun` and accepts the date when `tarihkac` lies in [g-7, g). That assumes every week end is exactly 7 days after the one before. When a holiday falls between two week ends, `hesapla` probably pushes the later end past the break. The window of the last seven days before it then covers the holiday and later days, not the school days before the break. So a date like 2023-11-08 is not accepted as week 9 and goes on to the other branch or a later week.

The right lower bound is the previous week's end, not g-7. I keep that end in a new local `onceki` and set it to `g` after each pass that does not break. The check becomes `tarihkac >= onceki`, except for i == 0, which has no earlier week and keeps g-7. The same change goes into the second-term loop. Since that loop starts again at i == 0, the leftover value of `onceki` from the first loop is never read there. This is better than moving the holiday logic into the window, because `hesapla` already knows where each week ends. Chaining the ends leaves no gaps and no overlaps between weeks.

The test should add 2023-11-08 to the holiday scenario with "1-9" expected, next to the existing "1-10" check for 2023-11-22. That way both sides of the holiday are covered. The existing check that 2023-09-13 gives "1-1" should still pass.